Typing one search and then quickly submitting another can leave the result list showing the older keyword's results. The answer to the first request can arrive after the second and overwrite it. The list should always end up matching the keyword the user last submitted, however fast queries are submitted one after another.

When a new query comes in, the code clears the adapter, shows the refresh spinner, forces `loading = false` and calls `refresh()`. The comment there assumes the later answer is the one the list keeps. But two requests are then in flight, and nothing guarantees they finish in order. If the answer for the old keyword lands last, the list shows it. The test submitting "食堂" and then "公告" probably catches this only by chance.

I'd rather keep the single-flight `loading` guard and stop bypassing it. I'll record the keyword each request was sent with (`searchedKeyword`). In `onRequestFinish`, after clearing `loading`, I compare it with the current `keyword` using `TextUtils.equals` and call `refresh()` again if they differ. This also collapses several rapid queries into one follow-up for the latest. The stale answer may show briefly before the follow-up replaces it. Equality handles nulls. The test should wait until the single row is titled "通知公告", then settle and check that the count is still 1.